The lock screen leaks and repeats work. Every screen on/off broadcast the receiver gets subscribes one more phone-state listener. After a few screen toggles, an incoming call sends the "com.lock.finish" broadcast several times instead of once. The lock activity also never frees its three sound players and never stops listening for call state when it is destroyed, so those resources stay around after it closes.

The call-state listener should be subscribed once per receiver, and the activity should clean up after itself on destroy. The tests should pin down both behaviours.

Right now `ScreenStateReceiver.onReceive` builds a new `PhoneListener` on every broadcast and calls `telephonyManager.listen(..., LISTEN_CALL_STATE)` with it. Nothing ever removes these listeners. The receiver probably gets both SCREEN_ON and SCREEN_OFF, so each screen toggle adds another listener. When the phone starts ringing, each listener probably broadcasts its own finish intent. On the activity side, `StartActivity.onDestroy` unregisters `powerChangeReceiver` when it is registered. It leaves `mpClick`, `mpDoorLock` and `mpCreakingDoor` unreleased and leaves `phoneStateListener` registered with the TelephonyManager.

For the receiver, I'll keep the listener in a field and register it only when that field is still null. I could instead unsubscribe and resubscribe on every call, but that churns registrations for no gain. A single listener per receiver instance is all the behaviour needs. This depends on the receiver being registered dynamically, probably by `LockScreenService`, so the same instance sees every broadcast. A manifest-declared receiver gets a fresh instance each time, and a field guard would not help there; that is worth a look. For the activity, `onDestroy` should release all three players and call `listen(phoneStateListener, LISTEN_NONE)`, which is the standard way to drop a call-state subscription.

The existing service test only sends SCREEN_OFF, so it never shows the duplication. It also asserts with `anyMatch`, which passes however many finish broadcasts go out. I'll send SCREEN_ON before SCREEN_OFF so the receiver runs twice, then assert that exactly one "com.lock.finish" broadcast appears. That count is the real regression check: with the old code it would be two. The check that the lock activity is finishing stays as it is.

For the door-opening test, I need the `ActivityController` rather than just the activity so I can drive `destroy()` after the unlock sequence. After destroy, each of the three players should report `ShadowMediaPlayer.State.END`, which is what `release()` produces. To confirm the phone listener is gone, I'll read the shadow TelephonyManager's `phoneStateRegistrations` map through `ReflectionHelpers`. The shadow probably has no public accessor for it. The assertion is that `lock.phoneStateListener` is no longer a key. Reaching into a private field is fragile across Robolectric versions, but it checks exactly the thing that leaks.

One edge case to watch: the players are released unconditionally. If any of them could be null, for example if creation is skipped when sound is off, `onDestroy` would crash. I should check how they are created in `onCreate` before relying on this. The test sets up the activity with the door-lock background preference set to 3 and plays `mpDoorLock`, so it at least covers the normal path.